PartnerStoreActivityTest points utilcode at its own Application so the smart home tab's permission request does not open its screen from an earlier test's Application. Any test that reaches utilcode needs the same workaround. Each test should get the current Application automatically, so this per-test setup can go.

Right now PartnerStoreActivityTest's setUp destroys and re-inits ARouter and calls Utils.init with RuntimeEnvironment.getApplication(). The comment there says why: utilcode holds the Application statically. The smart home tab requests permissions through utilcode, and a stale Application from an earlier test would be the one starting the permission screen. Fixing this one test at a time is fragile, because any other test touching utilcode hits the same leak. The better place is ClickGuardReset, the ShadowProvider whose reset already clears other static state between tests. There I null Utils' static sApp field via ReflectionHelpers. Then utilcode picks up the running test's Application the same way a fresh app start picks up the app's.

With that in place, the Utils.init call, its import and the comment can leave this test. The ARouter re-init stays, because it is not covered by the reset. The field name sApp is reached by reflection, so a utilcode upgrade that renames it would probably break the reset; that needs a look on upgrade. A test should pin down that the partner store flow, run after other tests, still launches the permission screen against the current Application.